The stage wrapper reads stage info and link column metadata out of dynamic arrays by bare numeric positions: 1, 3, 4, 10, 11, 12 and 17 for stage properties, and 1 through 9 for link column attributes. Nothing says what each number means, so a reader has to cross-check against the subroutine's layout to tell status from CPU or precision from scale. A wrong index would be easy to miss. The sibling job, project and server wrappers are being cleaned up the same way. The wanted outcome is that each position is named by its meaning, with behaviour left exactly as it is today.

In the stage info routine, the code splits the two result strings on backslashes into properties1 and properties2. It then calls getProperty with bare integers. From properties1 it takes status at 1, start time at 3, end time at 4, CPU at 10, last error at 11, type at 12 and PID at 17. From properties2 it takes description at 1 and the comma-separated instance list at 2. The link metadata loop does the same with result.extract: 1 name, 2 primary-key flag, 3 SQL type, 4 precision, 5 scale, 6 display width, 7 nullable flag, 8 description, 9 derivation. Each is indexed by column i from 1 to colCount.

The problem is readability and fragility, not a behaviour bug. A literal like 17 or 12 carries no meaning, and the gaps in the first list (2, 5 through 9, 13 through 16) make it unclear whether they were skipped on purpose. I want each position expressed through a named field in the stage-info constants class. Stage fields get DSJ_STAGEINFO_*_F names, which match the DSJ_JOBINFO_*_F and DSJ_CATEGORY_*_F style used in the job and project wrappers. Link-metadata attributes get LINK_MD_* names. The job wrapper is moving to JobInfoConstants, the project wrapper to CategoryConstants, and the server wrapper's 31438 to GeneralConstants.DSRPC_OLD_PORT, so this file should follow the same pattern.

I am swapping literals for constants rather than adding accessor methods or an enum. getProperty and extract take plain int positions, and the surrounding code is a thin positional decode. An enum would need ordinal or value lookups at every call and would change the helper signatures for nothing. Static int constants keep every call identical in effect, and for switch-style use elsewhere they are compile-time constants.

The edge cases all sit in the constant values. Each constant must equal the literal it replaces. STATUS is 1, STARTTIME 3, ENDTIME 4, CPU 10, LASTERR 11, TYPE 12, PID 17. On the second list, DESC is 1 and INSTANCEID 2. For link metadata, COLNAME is 1, PRIMEKEY 2, COLSQLTYP 3, COLPRECISE 4, COLSCALE 5, COLWIDTH 6, COLNULL 7, COLDESC 8, COLDERIVE 9. Two lists share index 1 with different meanings, status in properties1 and description in properties2, so the names must reflect which array they apply to. Everything else stays as it is: the fallback PID lookup when sPID is null or empty, the strict Integer.parseInt that can throw NumberFormatException, the "1"-only flag checks, and the i - 1 array fill.

Beyond this file, the constants class needs every one of these fields with correct values. I'll check that the names I reference exist there with those values and don't collide with existing entries. The file may also need an import, unless the constants live in the same package, which I still need to confirm.

A test should pin the decode against a fixed input. Feed a stage-info result string with distinct values at every position and assert that status, times, CPU, last error, type, PID, description and instance ids come out of the right slots. Do the same for a two-column link metadata dynamic array, checking each LinkColumnImpl field, including a non-"1" flag giving false and a non-numeric precision still throwing. A small assertion on the constant values themselves would also catch a transposed number cheaply.